Several test classes each carry their own copy of the same plumbing for reading the in-memory Firebase database back: attach a single-value listener, idle the looper, collect what arrived. In the launch tests this means a private helper that lists every user, and each test then checks the size and takes the first entry. The duplication is noisy and drifts between classes. The tests should read stored data through one shared path, keeping the same checks that exactly one user exists and what it holds.

Right now the launch test defines a private users() method. It attaches a ValueEventListener to db.child("User"), adds each child's value as a User to an ArrayList in onDataChange, ignores onCancelled, calls Host.idle() so the listener fires, and returns the list. The two sign-in tests then assert a size of 1 and call get(0). The models test has a similar private read(path, type), and the responses test has its own db() wrapper around FirebaseDatabase.getInstance().getReference(). The launch and models tests each repeat the same listener-and-idle pattern.

I'm moving this into the shared Host test helper, which already owns idle(). Host gains ref() for the root reference. It also gains read(path), which probably returns the DataSnapshot after idling, so callers pick the type with getValue; the models test becomes read(path).getValue(User.class). Host also gets only(snapshot, type), which should assert that the snapshot has exactly one child and return that child's value. With that, each launch test check collapses to Host.only(Host.read("User"), User.class). I prefer returning a snapshot to a typed read in Host, because the launch tests need to iterate children while the models test needs a single value. A snapshot serves both cases.

The failure mode has to stay strict. The old code failed with an assertEquals on the count, so only must fail in the same way when there are zero users or more than one, not quietly take the first. read has to idle before it returns, or the snapshot is never filled. Once that is done, the launch test no longer needs the DataSnapshot, DatabaseError, ValueEventListener and ArrayList imports. The existing assertions on userId, name, image URI, id, phone number and token stay as they are and still pin down what was stored.